Several UI tests each carry their own copy of the same small routine: start at a found view and walk up its parents to the nearest one with a click listener, so the test can tap it. The copies are written in different ways (a generateSequence chain, a while loop, a private extension). We want one shared helper next to the other FromStart view helpers, so every test taps rows and cards the same way and the walk has one definition.

In the pay cart test I tap the "Apply offer" row with generateSequence from the found view up through parent, then first { it.hasOnClickListeners() }, then performClick. The other tests do the same thing in their own way. The gift card test has a private View.clickable(). The aerobar test uses a while loop over a nullable var that force-unwraps. The home offer test picks the card out before onActivity. The walk itself is identical each time. Because each copy is written separately, small differences creep in, and some files import View only to make the cast.

I'll put an extension, tappable(), on FromStart beside withText and texts, then call offers.tappable().performClick() inside onActivity. It should keep the behaviour of first: if nothing up the chain has a listener, it throws instead of returning null. That way a row with no tap handler fails loudly. Each caller that changes needs the import. Where View is no longer used, its import goes. The existing tests already check what each tap opens, so they cover the helper's behaviour.